The group status handler for the appointment screen is private to its file and only accepts already-typed group status messages. Other code, such as the floating appointment manager, needs to feed it raw IM UI messages from a message flow. It should be reusable from there, keeping the same reactions to each operation.

Right now GroupStatusCollector is a private class bound to an AppointmentActivity. It collects GroupStatusMessage and switches on value.operation, calling activity methods such as showDismissDialog for the operations it handles, starting with "Enter". The flows elsewhere probably carry our UiMessage wrapper, not the bare content, so nothing outside the file can plug this in. I'll make the class public and have it implement FlowCollector<UiMessage>, delegating to an inner FlowCollector<GroupStatusMessage>. A secondary constructor taking the activity wraps the existing when-block in a lambda, so current behaviour and the case-sensitive operation matching stay as they are. Callers can also pass a custom delegate instead of an activity.

The emit casts value.message.content to GroupStatusMessage without checking. Any other content type throws ClassCastException and ends collection. Upstream flows therefore still need a look to confirm they filter to group status content first. Tests should cover dispatch of each operation string and the throw on foreign content.